Download and upload progress for sticker packs goes to every registered listener, whatever pack the event is about. A screen watching one pack also gets progress, success, failure, permission-denied and error events for every other pack in flight. That shows wrong progress bars and wrong results, and forces each listener to re-check the pack itself. Each download and upload listener already says which packs it is interested in. Events should reach only the listeners that accept that pack, for both downloads and uploads, without changing which events are fired or when.

Both dispatch blocks in CloudPackManager look alike. One is the download callback and fans out to downloadListeners. The other is the upload callback and fans out to packListeners. Every event handler (onError, onLoaded, onDownloadSuccess, onDownloadFailed, onPermissionDenied, onProgress, onUploadFailed, onUploadSuccess) loops over the listeners and guards each call with acceptsPack(pack), or acceptsPack(onlinePack) in onDownloadFailed. Inside an anonymous callback that unqualified call resolves to the callback's own acceptsPack, and that returns true unconditionally. So the guard never filters anything and every listener receives every event. The comment above it, "Every pack is forwarded to all registered listeners", describes exactly what happens today.

The cause is the wrong receiver. The filtering decision belongs to each listener, and PackListener.DownloadListener and PackListener.UploadListener already expose accepts for that purpose. The loops never ask them. The fix is to call listener.accepts(...) inside each loop, passing the same pack argument that the current guard passes, in place of the callback-level check.

I am keeping acceptsPack on both callbacks and leaving it returning true. It is public and probably part of the callback contract the download/upload machinery calls to decide whether the callback as a whole wants the pack. Changing it to consult the listeners would mix two levels. It would also make the callback drop a pack the moment no current listener wants it, which would break listeners that register mid-transfer. Rather than remove it, I am rewording its comment so it says the callback accepts every pack and each listener applies its own filter. I also do not want to filter at registration time or keep per-pack listener maps. The listeners already own their predicate, and asking them per event is the smallest change that honours it.

Side effects that sit outside the loops must stay unconditional. In onUploadFailed and onUploadSuccess the pack is removed from packs before the loop, and onUploadSuccess logs the Pack_Upload_Succ analytics event first. Neither depends on any listener accepting. If no listener accepts a pack, its events are simply not delivered and the transfer itself is unaffected. The loops use either an explicit Iterator or a for-each, and I am leaving those as they are. Only the condition changes, so behaviour under concurrent registration is the same as today. One assumption needs checking: every existing listener implementation must return something sensible from accepts. A listener that meant to receive everything but returns false, or filters too narrowly, would now go silent. I need to review the implementations across the project before relying on this.

No other code file should need editing, because accepts is already on the listener interfaces. Call sites that relied on getting all events will change behaviour, and that is the point, but the listener audit above covers it.

A test should register two download listeners whose accepts match different packs. It should then drive each callback (error, loaded, success, failed, permission denied, progress with its current and total values) and assert that only the matching listener is invoked. The same test should be repeated for upload listeners, including onUploadFailed and onUploadSuccess. It should also check that the pack is removed from packs even when no listener accepts it, and that a listener whose accepts returns true for everything still receives every event.